The activity-result handling in the device functions fragment identifies the camera and album results with bare numbers, 6001 and 6002. It repeats those numbers to set the image source and to decide whether an image came from the album. Nothing ties these literals to the code that launches the camera or album, so the two can drift apart silently. The intent variables in the dispatch switch also have throwaway names such as intent2, intent4 and intent7. The request codes should come from one shared definition, with readable names, and every screen must receive exactly the same data as today.

Right now `handleActivityResult` compares `requestCode` against 6001 for the system camera and 6002 for the album. It stores the same literal in `doType` and later uses `doType == 6002` to fill `DO_TYPE_FROM_ALBUM` for the crop, camera crop and OCR crop screens. `FlipPhotoActivity` gets the raw `doType` as `imageType`. A comment even says the meaning of the numbers rests on other comments, which tells me the values aren't anchored to anything in code. If whoever starts the camera or album intent ever uses a different code, this branch quietly stops matching. `doType` then stays 0 and every downstream screen except the LP editor is told the image is not from the album.

The project already has `ImagePickerHelper` with `REQUEST_CODE_CAPTURE` and `REQUEST_CODE_PICK`. Pointing the comparisons and the assignments at those constants makes the launcher and this handler share one source of truth. I prefer that to adding private constants in this fragment, because a second local copy would rebuild the same drift risk. I also won't rework `doType` into a boolean or an enum. `FlipPhotoActivity` reads the raw integer, so its contract has to stay an int with the same values.

That contract is the part I have to check carefully. The flip case passes `doType` straight through, and the comment there still says it is 6001, 6002 or 0. Before I rely on the helper, I need to confirm that `REQUEST_CODE_CAPTURE` is 6001 and `REQUEST_CODE_PICK` is 6002. If they differ, the flip page would receive new values, and whatever it branches on would need a look too. I should also check that the code that actually launches the camera and album passes these same helper constants. Otherwise the handler would match codes nothing sends. The comment above the `if` drops its reference to the numbers and keeps only the rule that matters: `doType` stays 0 when neither source matches or when the album returns no data.

The existing edge cases stay as they are. An album result with null `data` leaves `doType` at 0 and `imagePath` empty. The camera branch still picks its path by SDK level. On N and above it uses `FileNameUtils.getFilePath(Constant.APP_DATA_PATH)`, and I can inline the single-use `file_path` local there without changing anything. Below N it uses `Constant.CAPTURE_URI` when present and falls back to `Constant.APP_DATA_PATH`. The double `getFilePath` call in that branch looks odd, but it is not what I'm addressing, so I leave it alone.

In the switch I rename `intent2`, `intent4`, `ocrintent` and `intent7` to `cameraIntent`, `lpEditIntent`, `ocrIntent` and `flipIntent`. Each case's extras and target activity stay identical. The `DO_TYPE` values 5000, 5001 and 5003 remain literals, because they are a separate contract with the crop screens and outside this cleanup. Mixing them in would widen the change for no gain.

A test should drive `handleActivityResult` with each request code and pin down the outgoing intents. A capture result should produce `DO_TYPE_FROM_ALBUM` false and an `imageType` equal to the capture constant for the flip page. A pick result with data should produce `DO_TYPE_FROM_ALBUM` true and the pick constant. A pick result with null data and an unrelated request code should both give `doType` 0. A simple assertion that the helper constants equal 6001 and 6002 would also lock in compatibility with `FlipPhotoActivity`.